The test for the beer detail's "Add to my beers" chip signs the user in before tapping, so it never covers what happens when a signed-out user taps. That path now asks the user to sign in first, then adds the beer. The test should start signed out, answer the sign-in prompt, and still confirm that the server records the beer as mine and that the chip shows it.

Right now myBeersAndTheVoteChangeTheServersState opens the beer detail for beer 2 and calls signIn(BOB) before anything else. After that it checks the chip reads "Add to my beers", taps it, waits for the server to show beer.mine for BOB, and waits for the chip to be checked with the text "In my beers". The app asks a signed-out user to sign in when they tap the chip, but this test never takes that route. If the prompt broke, or the add got lost after signing in, the test would still pass.

I'll drop the up-front signIn and keep the test on the same beer and the same assertions. Before the tap I set AuthClient.account to BOB, so that when sign-in runs it probably picks that account. Then I tap the chip, take the newest dialog with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click its BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog, ShadowDialog and AuthClient. I pick the positive button on the newest dialog because I expect the app to show only one. The existing awaitServer and app.await checks then prove the sign-in went through and the beer was added in that one tap. The second tap that takes the beer back off now runs while signed in, so it needs no prompt and I leave it alone.